Cancelling the account from the "Mine" screen can crash the app. If the user leaves the screen or the fragment is detached before the server replies, the network callback still runs. It then tries to reach the fragment's activity and context, which are no longer there. The reply should always be handled without crashing. On success the user should still be sent to the login screen with a fresh task.

Right now `cancelAccount` sends the request with OkHttp's `enqueue`. Both `onFailure` and `onResponse` call `requireActivity().runOnUiThread`. On success, the code builds the login `Intent` from `requireContext()` and starts it with the fragment's `startActivity`. These calls throw once the fragment is detached, and the callback arrives on a background thread at an arbitrary later time, so that can easily happen.

I'll capture the application context up front, while the fragment is attached, and use it to build the intent and call `startActivity`. The intent already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from a non-activity context is fine. For moving work to the main thread, I'll post to a main-looper `Handler` (`mainHandler`) instead of going through the activity. That handler probably needs to be declared on the fragment. I also need to check that the `toast` helper doesn't itself call `requireContext()`; if it does, the toasts will still crash after detach. Clearing `sp` stays safe because the SharedPreferences object is already captured. A test should detach the fragment before a mocked success response arrives and assert that there is no crash and that `LoginActivity` is launched.